The AGCUtilTest class has two hand-written polling loops: one waits for the remote upload file to change, the other waits for a toast with a given prefix. Each computes its own deadline, idles the main looper and sleeps. This duplicates the wait-until-condition logic the test package already shares, and the two waits use different timeouts. I want both waits to go through the shared helper, so the polling rule lives in one place and these tests stay short and consistent with the other Robolectric tests.

Right now the upload helper calls AGCUtil.decideUpdateOrDownload and then loops until the remote file exists and its lastModified differs from the earlier value, or 5000 ms pass. Each turn it idles the main looper through shadowOf and sleeps 20 ms. awaitToast does the same against toastText() with a 10000 ms deadline, then reads the toast again to assert on it. Both are copies of a pattern the package already offers as idleUntil in com.ralbenex.bookkeeping, so I'll call that helper instead of keeping these loops or pulling a private helper into this class.

The conditions stay exactly as they are: remote.exists() && remote.lastModified() != before for the upload, and the prefix match for the toast. In awaitToast I'll assert on the boolean idleUntil returns rather than reading the toast a second time, and still pass toastText() as the failure message so a wrong or missing toast is easy to see. For the upload wait, the old loop ended silently on timeout and went on to read the file and parse it with Gson. That only carries over if idleUntil returns a result rather than throwing, so I need to check how it behaves. I also need to check that its timeout is long enough for both cases, the toast most of all, since it used to get 10 seconds.

With the loops gone, the Looper and shadowOf imports are no longer used and can go, and the idleUntil import comes in. The existing tests are the check here: they should pass unchanged, with the upload parse and each toast prefix assertion behaving as before.